The user API factory does not build working objects. Two branches return an instance of a class whose name gives no hint of its purpose, where the legacy user API and the order analytics data source are expected. The Retrofit client for ApiInterface is given a CompletableFuture call adapter, but the interface returns RxJava 2 Singles, so its calls cannot be adapted. The protected Okta HTTP client relies on an interceptor whose behaviour cannot be read from the code. The wiring should use the public OkHttp and Retrofit APIs and return the right types. The Okta client should add a Bearer token whenever a session is active.

Right now `provideProtocolOktaHttpClient` builds its interceptor from `NetworkModule$$ExternalSyntheticLambda0(1, logger, service)`. The name is unclear and the class is opaque, so nobody reading the factory can tell what that client sends. The method also sets protocols through `DBUtil.listOf`, a Room utility with nothing to do with networking. It then writes to `builder.interceptors` directly and calls `new OkHttpClient(builder)`. Both reach past OkHttp's public builder API.

I want the interceptor to say plainly what it does. It reads the first value of `service.observeActiveSession()` using `BuildersKt.runBlocking` with `FlowKt.firstOrNull`. If that value is null, the request goes out untouched. Otherwise the request is rebuilt with an `Authorization` header set to "Bearer " plus `session.getToken().getAccessToken()`. Blocking is acceptable here because OkHttp interceptors already run on the call's thread and must return synchronously. An `InterruptedException` from `runBlocking` is rethrown as `InterruptedIOException`, so OkHttp sees an I/O failure rather than an unchecked one. The `logger` parameter is no longer used by the interceptor. I keep it in the signature so callers do not change.

The protocol list stays HTTP_1_1 plus HTTP_2 and becomes `Arrays.asList`. The existing comment holds: OkHttp rejects a list without HTTP/1.1 unless only prior-knowledge HTTP/2 is used. `addInterceptor` appends after the interceptors copied by `newBuilder()`, so the ordering described in the comment is preserved. `builder.build()` replaces the direct constructor call.

Case 12 is the real functional bug. ApiInterface returns RxJava 2 Singles, but the Retrofit instance only has a CompletableFuture adapter, so calling those methods fails. I am switching to `RxJava2CallAdapterFactory.create()`. I am rewriting the rest of that builder with the public calls as well: `callFactory(client)`, `addConverterFactory(GsonConverterFactory.create(gson))` and `baseUrl(HttpUrl.get(...))`. Those replace the `Retrofit.Builder(0)` constructor, the field writes and `parse$okhttp`. Adding the RxJava 2 adapter probably needs the adapter artifact on the classpath, which I still need to check in the build files.

Case 1 and case 13 both currently return `StreamKt$Stream$3`. That type is clearly not the legacy user API, and not the order analytics data source. Case 1 should build `LegacyUserApiImpl(api, config, environment)`, with the environment still taken from `BuildConfig.BUILD_ENVIRONMENT`. Case 13 should build `OrderAnalyticsDataSourceImpl` from the same four arguments. Case 3 should read the preferences through `getSharedPreferences()` rather than the field, and the cast to `SharedPreferencesRepositoryImpl` stays as it is. I need to confirm that `UserServiceImpl` exposes that getter and that both constructors match these argument lists. Related factories are dropping the same `StreamKt$Stream$3` placeholder, so the other dagger wiring should be looked at together.

Tests should check the following:
- With a fake `OktaAuthService` whose session flow is empty, a request reaches the server with no Authorization header.
- With an active session, the header equals "Bearer " followed by the token's access token.
- The resulting client's protocols are exactly HTTP_1_1 and HTTP_2.
- An ApiInterface call against a mock server returns a Single that emits the decoded body.
- Cases 1 and 13 return instances of the intended classes.